Error and success messaging across the app goes through several inconsistent helpers: different ErrorHandler classes in different packages and assorted toast functions. Family admin removal should report outcomes through the same shared toast and error-reporting path as the rest of the app, so behaviour stays consistent.

Right now removeFamilyAdmin imports ErrorHandler from app.net.error and calls handleError on a failed result, and it calls AppUtils.showToast with the add-admin string on success. Other call sites, such as hideCoupleSuspend and the calculator request, use other ErrorHandler packages and other toast helpers for the same job. I want one convention everywhere: ErrorHandler from app.util4 with toastResult for failures, and AppUtils.postShortToastRes for resource toasts.

In this file that means changing the import and the two calls. The callback order stays as it is: onSuccess before the toast, and onError(null) before the error toast and the log line. I keep the reuse of R.string.vst_room_add_room_global_manager for removal, because changing the message wording is outside this task. The sibling files move to the same helpers. A test should check that a failure calls toastResult once and onError with null, and that a success posts the same string resource as before.